The binding class for the change-login-password screen implements a project-local BindingRoot interface and resolves its views through a local BindingViews helper, instead of the standard androidx ViewBinding and ViewBindings. Some field names also read badly: the SMS button is called tvSendEms, the WhatsApp frame is flWhatsApp, and the included password-check layout field has the same name as its view id. Please move this binding onto the standard androidx view-binding types and give the fields clear, accurate names. Callers and the layout ids need to match the new names so the screen still binds and fails loudly when a view is missing.

Right now ChangeLoginPwdBinding implements BindingRoot and looks up every child with BindingViews.findChildViewById inside a labeled missingId block. Each lookup assigns the resource id to a local id variable, and a null result breaks out of the block. After the block, the failed id is turned into a resource name, so bind fails instead of handing back null fields. The included password-check layout is found as a plain View and then passed to LayoutPasswordCheckBinding.bind, which checks its own children. The root is cast to LinearLayout.

I want this class to use the same contract as the rest of the androidx ecosystem. So it should implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The lookup semantics should stay the same: each lookup returns the child or null, and the labeled-break structure stays as it is. Only the type the class implements and the helper it calls change.

While I'm here, I'll fix the names. tvSendEms is almost certainly a typo for SMS, so it becomes tvSendSms. flWhatsApp becomes whatsAppContainer. The included binding's field becomes passwordCheckBinding, which says it holds a binding rather than a layout. Because the lookups go through R.id, renaming the fields means renaming the ids too: R.id.whatsAppContainer, R.id.passwordCheckBinding and R.id.tvSendSms. So the layout XML for activity_change_login_pwd has to change its android:id attributes to match. If it doesn't, R.id.whatsAppContainer, R.id.passwordCheckBinding and R.id.tvSendSms are not generated from that layout, and this class does not compile.

I considered leaving the ids alone and renaming only the Java fields. That would make the binding disagree with its own layout, and anything generated from the layout would drift. Renaming both keeps the field names and ids in step. The local binding_layoutPasswordCheck variable keeps its old name. It is only a local, and the constructor argument order is unchanged, so behavior is the same either way.

Other code also has to change. Every activity or fragment that reads flWhatsApp, layoutPasswordCheck or tvSendEms on this binding needs updating, as does anything else that uses those ids with findViewById. The BindingRoot and BindingViews types may still be used by other bindings. I need to check whether this is the last user or whether they are being retired together. The androidx.viewbinding dependency also has to be on the module's classpath. That is probably true if the build already has view binding enabled, but I should confirm it in the module's build file. The hunk header context shows the ViewBinding imports sitting between androidx.annotation and androidx.appcompat. The order doesn't matter to the compiler, but I may tidy it.

For tests, I want an instrumented or Robolectric test that inflates activity_change_login_pwd and binds it. It should assert that every field is non-null, that passwordCheckBinding's root is the view with R.id.passwordCheckBinding, and that getRoot returns the LinearLayout. A second case should inflate a layout missing one of the renamed ids. It should check that bind throws and that the message includes that id's resource name, which proves the renamed lookups are the ones running. A simple compile check that the class can be assigned to ViewBinding also guards the interface change.